The search bar binding keys some of its views by raw numeric resource ids, including the connection status code view and the submit button. These silently break whenever resource ids are renumbered. They should refer to the views by their named resource ids, matching the other bindings.

Right now the static block in SearchBarBindingImpl fills sViewsWithIds with literal integers. Slot 3 is 2131432949 and slot 5 is 2131428913. Elsewhere these same numbers are the connection status code view and the submit button. If the R class is regenerated with different values, the binding would look up the wrong view or none at all, and nothing would flag it at compile time. I am replacing those two literals with R.id.connectionStatusCodeView and R.id.submitButton and importing com.base.bankalfalah.R. The slot numbers stay the same.

The other literals (2131432617, 2131428610, 2131429472) stay as they are for now. I am not sure which names they map to, so I won't guess. The same id substitutions are being made in several other bindings, such as MaskedInputBindingImpl and BillingStoreBinding. Remaining files with 2131428913 or 2131432949 still need a look. A test should check that the R.id values equal the old literals in the current build, so the slot-to-view mapping does not change.